ChunkColumn no longer compiles. GameClient now exposes its logger as the constant LOGGER rather than logger, and crash report categories take details through addDetail rather than add. ChunkColumn has to follow both renames so the build passes and crash reports still carry the block location.

ChunkColumn takes its static logger from GameClient.logger. GameClient now declares a public static final LOGGER, so that reference breaks. The catch block in the block-state lookup builds a crash report, opens a "Block being got" category and attaches the location through add. CrashReport itself now calls addDetail on its categories, so add is probably gone or renamed on CrashReportCategory. I'll confirm that before I touch anything.

The fix is to repoint both references and nothing more. I won't add an alias for the old names, because the rest of the project has already moved over. The DebugStringTask argument and the WrappedErrorException rethrow stay as they are. Other callers of GameClient.logger or category add probably need the same update, so I'll search for them. A compile check is the main test. A test that forces a throwable in the block lookup should show the "Location" detail in the report.